The outlet and product search results screens inflate the search screen's own input header, not a header of their own, so the keyword, category or brand title is not reliably shown. Each result type should get its proper header. The tests should open the search screen by really touching the keyword, not by calling a click handler directly.

Today OutletSRPFragment.addHeader always inflates include_header_outlet_search and only varies the HeaderType passed to attachHeaderNavigationView. SRPFragment does the same with include_header_search. So the keyword, brand and category views the navigation expects may not be the ones on screen. In this test, resultsKeywordOpensOutletSearchWithIt calls performClick on headerOutletKeyword. That fires the listener even if the view is not laid out or hit-testable, so it would pass against the wrong header. I switch it to AppHost.touch so a real finger on the keyword has to open OutletSearchFragment, which then shows the typed keyword's autocomplete.

The fix picks a layout per search type alongside the HeaderType instead of reusing the search input layout. SRPFragment also has to stop treating empty title fields as present. The sibling SearchFragmentTest gets the same touch change, and the SRP tests check that headerTitle and headerBrand are shown with the right text. The docstring wording changes from "Tapping" to "A finger on" to match.